When a link in a book points to an anchor that lies past the first page of its chapter, the reader should show that page. The page counter should match it, and the saved position should match it too, so reopening the book returns there. Today the link journey only checks that the jump lands on the anchor.

The J24 reader link test taps an in-book link and checks that the jump works and that back returns. It then checks that a web link leaves by a VIEW intent while the current page stays 3. Nothing yet checks the case where the anchor sits past the start of its chapter. I want to pin this down because the position the reader reports and stores should be the anchor's page. It should not be the chapter's first page.

The test journey is the place to show this. I'll extend it after the web link step. I tap "primeira carta", which points to carta1.xhtml#proxima. I wait until the page view is shown and getCurrentPage() is 1, the second page. Then I assert that getChapterAndPage() is 0.5 within a small tolerance, so the saved value follows the anchor as well. Behind the shown page and this saved position, the reader code probably has to update its page counter and persisted position after an anchor jump resolves. That code still needs a look. I'll also widen the class comment to say the page counter follows the jump.